The geocoding class is hard to read and maintain. Local names are cryptic abbreviations: tmpTgs, n, res, cts, tgTokens, r. The Geocoder result is handled as a raw List, with a cast on every access. A varargs call builds an explicit Object array of boxed doubles. Thread creation uses a redundant local variable that shadows the field. I want this code cleaned up so that names say what they hold and the types are explicit. Behaviour must not change: parsing, fallbacks, return values, logging and threading should all work exactly as they do now.

The GeoNames parser takes a tagged-text string and fills a GeoCoordinate. It reads lat and lng, then a name, falling back from "name" to "toponymName". Then it reads a description, falling back from "countryName" to "countryCode". All of this happens through one reused String called n, and the input is called tmpTgs. The search method downloads text into res, reads totalResultsCount into cts, wraps the text in a TaggedTextReader named tgTokens, and returns r. None of these names tell a reader anything, so I'll rename them to describe their contents: record, text, response, resultCount, records, parsed. The renames are local only. The public method keeps its signature apart from the parameter name, and that has no effect on callers.

I'm leaving the log message text alone, including the "cts:" label, even though the variable behind it becomes resultCount. Someone might filter logs on that text. This task is a refactor and shouldn't change any output.

The Geocoder path stores getFromLocationName's result in a raw List and casts to Address four times. I'll declare it as List<Address> and drop the casts. The call sites resolve to the same methods. The null and size checks stay as they are, and so does the fallback to the query name when getLocality is empty. I considered pulling listFwd.get(0) into a local Address variable. That would be tidier, but it goes beyond what's needed, so I'll keep the accesses as they are.

In requestTimezoneId, String.format gets an explicit new Object[] holding Double.valueOf(lat) and Double.valueOf(lon). Passing lat and lon directly lets varargs autoboxing build the same array. Locale.US stays, and so does the existing comment about keeping '.' as the decimal separator. The output format is unchanged.

Both places that start the worker create a local Thread named thread, assign it to this.thread, and then call thread.start() on the local. I'll assign the new Thread straight to the field. The unqualified thread.start() then resolves to the field, which now holds that same new object. In the first method, the busy-flag condition with its 10000 ms window, the reset of geocoderBusy, and the else branch that sends a Message all stay untouched. The risk I need to check is whether any other local named thread is still in scope in either method and would capture the start() call. From the method bodies it looks like there isn't one, but I'll confirm before finishing.

For tests, the pure parser is the easiest place to pin behaviour down. It's worth covering a record that has only toponymName and countryCode, to confirm the fallbacks still fire. An empty name should leave the earlier coord.name in place, and a malformed lat should return false. The Geocoder path and the download paths need a device or network, so I'll check them by inspection and confirm the build compiles cleanly without unchecked-cast warnings. A formatting check for requestTimezoneId would only be sensible with the network call stubbed out.